The ECG main screen's dependency wiring is hard to read and maintain. Its component leans on helper types with unclear, unreadable names for null checks, builder checks, single-instance caching and its provider fields, instead of the standard Dagger runtime and `javax.inject` provider interface that the rest of the code is expected to speak. I want this wiring expressed in those standard terms so anyone can follow it and it matches the sibling ECG components. The screen must behave exactly as it does now:
- the same model and presenter are shared,
- missing inputs are rejected the same way,
- values are fetched fresh from the app component.

Today the ECG main component's builder passes each input through `d_2.b` when it is set. In `build()` it runs `d_2.a` on the view and then on the app component, each with its class literal. The four app-component-backed providers return `d_2.e(...)` of whatever the app component hands back. The view is wrapped with `c.a`, and the model and presenter factories are wrapped with `p8.a_2.b`. Every provider field and nested provider class is typed `a9.a_2`. What these names mean is unclear from the names themselves, and that is the whole problem. From how they are used, they are probably:
- a null check,
- a "builder requirement was set" check,
- a "component returned non-null" check,
- an instance-to-provider wrapper,
- a double-checked caching wrapper,
- a provider interface.

My approach is to express each of these with its standard counterpart:
- `Preconditions.checkNotNull` in the setters.
- `Preconditions.checkBuilderRequirement` in `build()`, keeping the view-then-appComponent order.
- `Preconditions.checkNotNullFromComponent` in the four `get()` methods.
- `InstanceFactory.create` for the view.
- `DoubleCheck.provider` around `ECGMainModel_Factory.create(...)` and `ECGMainPresenter_Factory.create(...)`.
- `javax.inject.Provider` for every field and for the `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` classes.

I considered keeping the current helpers and only documenting them, or adding local aliases. That leaves the file speaking a private dialect that nobody else recognises, and it still relies on those helpers matching Dagger's semantics exactly. Using the real runtime classes removes that doubt. It also makes the file read like every other Dagger component.

The caching is the part I have to get right. The model and presenter are wrapped today, presumably so one instance is shared per component. `DoubleCheck.provider` preserves that: the presenter factory receives the cached model provider, not the raw factory. The view stays a plain instance provider. The four app-component providers keep their class comment's promise: `get()` asks the app component on every call and stores nothing, with only the null check changing.

For edge cases, a null passed to either builder setter should still fail immediately. Calling `build()` without one of the two inputs should still fail. The view is checked first, so a builder missing both reports the view. A null coming back from `repositoryManager()`, `gson()`, `application()` or `rxErrorHandler()` should still fail at the point of `get()`, not later inside the model.

Other work follows from this. The sibling components need the same rewrite. I can see `DaggerCComponent`, `DaggerEComponent` and `DaggerFComponent` going the same way, and `DaggerDComponent` is mentioned alongside C, so it probably does too. I still need to look at a few things:
- Whether `ECGMainModel_Factory` and `ECGMainPresenter_Factory` accept `javax.inject.Provider` parameters. If they are typed against `a9.a_2`, they have to change as well, or this will not compile.
- Whether anything else still imports the `p8` or `a9` types, before they can be dropped.
- That the Dagger runtime and `javax.inject` are on the module's classpath.

A test should pin down the following:
- Injecting twice from one component yields the same presenter and the same model, and the presenter holds that model.
- The injected presenter sees exactly the view passed to the builder.
- Building without a view, or without an app component, throws and names the missing type.
- Null setter arguments throw.
- The repository-manager path calls the app component on every `get()` rather than caching.
- A null returned from the app component surfaces as a failure at `get()`.